The field in ConfigRead that holds each device's interface-to-IP mapping is named `map11`. The name says nothing about what the map contains, which makes the configuration-parsing code hard to follow. Please give it a descriptive name that reflects that it maps interface IDs to IP addresses. Behaviour must stay exactly the same.

The private field `map11` is a `Map<Integer, IPAddress>` keyed by interface ID. When an address is parsed, the parsing code stores a new `IPAddress` in it. This happens in both the general branch and the Internet_of_Things branch, where `temp` must be non-null and at most 16 characters long. The same address also goes into `ipAddresses[currentID][initID]`. Elsewhere the map is attached to a device through `ipmap.put(Integer.valueOf(currentID), map11)`. The Javadoc already explains that this single instance is stored in `ipmap` for every device, but the name itself conveys nothing, so readers have to trace its uses.

I'll rename it to `interfaceIpMap`, which states the key/value meaning directly. The field uses are the declaration, the `ipmap.put` call, and the two `put` calls in the address-parsing branches, and every one of them has to move together. Since the field is private, nothing outside the class should depend on the old name, though a quick search for `map11` is worth doing to be sure. I'm deliberately not fixing the shared-instance behaviour the Javadoc describes. That would change semantics and belongs in a separate change. No new tests are needed. Existing parsing tests should keep passing, and the per-device IP lookups through `ipmap` should return the same results as before.